Several tests build their own plain Robolectric activity with a FrameLayout content view, just to have a parent for views made outside any real screen. In OffersFeedTest, the campaign-carousel and flyer-deal test repeats this setup, and so does the reattach helper in Screens. The tests should get that parent from one shared place, so the setup cannot drift between copies and each test stays short.

Today aCampaignCarouselAndAFlyerDealBoundTwiceHoldOneCopyOfTheirContent builds an android.app.Activity through Robolectric.buildActivity(...).setup().get(). It wraps a FrameLayout around that activity, sets it as the content view, and then uses activity.layoutInflater and the activity itself as the context. Screens.reattached has the same two lines. I'll move those two lines into a helper on Screens that returns the FrameLayout, and have reattached and this test both call it. Returning the parent rather than the activity fits, because the callers only need a view to attach to and a context, and parent.context gives that context. The parent is created with the activity, so parent.context is probably that activity.

In the test, the inflater comes from LayoutInflater.from(parent.context) and FlyerDealsView is built with parent.context. That makes the Robolectric and FrameLayout imports unused here, and LayoutInflater becomes a new import. The views still get attached to a started activity's window, so what the test checks stays the same: binding the carousel twice and the deal twice still holds one copy of each one's content. While I'm in the test helpers, StoreFinderTest spells out the Union Station search by hand. I'll let searchAroundUnionStation take an optional activity so that test can reuse it.